The shared colour helper in ext_fun is named getColorRes, but every caller uses it to get a resolved colour int for things like setTextColor, stroke colours and button styles. The name suggests it returns a resource id, which misleads people reading or writing UI code. Call sites across room, shop, gift broadcast, red packet and turntable screens should use a clearer colour-lookup name, with no visible change in the colours these screens show.

Right now TurntableConsoleView imports getColorRes from ext_fun and calls it four times in init and setEnable. It passes R.color ids such as room_fcf098, room_a17, room_EED and room_7a7 and hands the results to setTextStyle as color and selectedColor. The same pattern shows up in ActivityDetailFragment, SetTurntableDialog, GiftBroadcastListAdapter, ShopDiscountDescriptionView and RedPacketConfigAdapter. In every case the return value is used directly as a colour int, so the "Res" suffix describes the argument, not the result. That is probably where the confusion comes from.

The fix is a mechanical rename at each call site: swap the import for the ext_fun getColor import and change the calls. Each R.color argument and each enable or selected branch stays the same. I'm not wrapping the old helper or adding a second name beside it, because two names for one lookup would keep the ambiguity alive. The new import sits at the end of the import block, which changes ordering only. More files than these use the helper, so I need to find every remaining getColorRes call or the build breaks.

The edge case I need to look at is shadowing. Inside a Context subclass, a bare getColor(id) call resolves to the member Context.getColor, not the extension, and that could resolve the colour differently. For these callers (a ConstraintLayout subclass, fragments, a dialog, adapters) I expect the extension to be picked, but I should confirm that for each caller. A test or screenshot check should pin down that the turntable Go button's enabled and disabled colours, and the coupon, subscribe and red-packet colours, are unchanged.